The hot-anchor carousel in HotAnchorFragment calls its layout manager, snap helper and page-change listener through short names like `a`, `b`, `e`, `U`, and types like `c_2` and `ScaleLayoutManager.a_2`. Nobody can tell from this code which call sets orientation, minimum scale, alpha, visible item count or infinite scrolling, or which callback fires on page selection. The rest of the project is moving to the readable API names of the library classes it uses. This fragment should read the same way, with the carousel behaving exactly as before: same settings, same start position and same page-change handling.

Today the fragment builds its carousel with a builder chain that takes the context and 60, then calls `a(0)`, `b(0.8f)`, `a(0.6f)`, `b(3)` and `a()`. It turns on something with `e(true)` when there are more than two rooms, attaches a `c_2` snap helper once through `a(recycler)`, and calls `e(startPosition)` to jump to index 1 when there is more than one room. It registers a `ViewPagerLayoutManager.a_2` listener whose `a(int)` handles selection and whose `b(int)` is empty. Later, `playCurrent` and the selection refresh read `U()` to get the current position. The behaviour works. The problem is that the overloaded single letters hide which float is the minimum scale and which is the minimum alpha, and the same goes for the two `b` overloads.

The other files being converted at the same time point the same way. `LinearLayoutManager.b` becomes `setOrientation`, `e` becomes `scrollToPosition`, `I()` becomes `getItemCount()`, and fragment transactions, Rx chains and LiveData all get their real names. So for this fragment I map each call to its meaning: `setOrientation(0)`, `setMinScale(0.8f)`, `setMinAlpha(0.6f)`, `setMaxVisibleItemCount(3)` and `build()` on `ScaleLayoutManager.Builder`; `setInfinite(true)`; `CenterSnapHelper.attachToRecyclerView`; `scrollToPosition`; `setOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageSelected` and `onPageScrollStateChanged`; and `getCurrentPosition()`. I rename only. I do not reorder calls or restructure anything, because the argument values and their order decide the visual result, and a swapped scale and alpha would quietly change the look.

These renames only compile if the classes under `com.tg.live.third.rvpage` actually declare these names. `ScaleLayoutManager`, its builder, `ViewPagerLayoutManager` with its listener interface, and the snap helper (now `CenterSnapHelper`) all have to match, and every other caller of those classes probably needs the same update. I still need to check that no other code imports `c_2` or `a_2`. The empty second callback keeps its `int position` parameter name. It is really a scroll state, but this change does not touch its body.

Edge cases stay where they are. Infinite mode turns on only when `rooms.size() > 2`. The start position is 1 only when there is more than one room. The snap helper is still guarded by `snapHelperAttached`, so it is never attached twice. A test, or a manual check, should confirm that with three or more rooms the carousel loops, the middle item is scaled and fully opaque while neighbours are at 0.8 scale and 0.6 alpha, it opens on index 1, and swiping updates `currentPosition` through `onPageSelected`, which `playCurrent` then reads back through `getCurrentPosition()`.